The code path that starts a new chat with an audio/video call does not compile: it reads `model.application`, which does not resolve. The build needs to succeed again, with the call setup and the failure message behaving exactly as before.

Right now `initiateNewChatCallSuspend` reads `model.application` in two places. The first hands the application to `ZSIQAVCallHelper.initiateCallWithSalesIQRtcpSDK` along with the chat. The second resolves the error string from `salesIQError.stringResourceId` when starting the conversation fails. `model` is probably an AndroidViewModel. Its `getApplication()` is generic over the Application type, so Kotlin creates no `application` property from it, and both reads fail to compile.

I could add a non-generic accessor on the model class. Calling `getApplication()` directly keeps the fix inside this file. At the call-helper site the expected parameter type lets the compiler infer the type argument. At the `getString` site nothing pins it down, so I write `getApplication<android.app.Application>()` explicitly. Other files in this change widen visibility on `ConversationsRepository` members, so I still need to check that everything this file reaches on the repository resolves. Behaviour stays the same. A test should check that a failed conversation start still passes the resolved message to `updateInfoMessage` and still calls `deleteMessagesUseCase` for question messages.